The personal-center fragment is out of step with the current dialog classes, so it does not compile or wire up correctly. The audit-failed dialog, the secondary confirmation dialog and the check-in reward dialog now expose different setters, listener registration and callback names than this fragment uses. The fragment needs to match those APIs again, keeping its present behaviour: view the rule page, republish or otherwise act on a failed audit, confirm through the secondary dialog, and show the check-in reward. Sibling fragments that use the same dialogs need the same alignment.

Right now the fragment builds an `AuditFailedDialog` and sets its description, left text and right text through setters named after the left/right layout. It registers an `OnAuditActionListener` with `onLeftClick` and `onRightClick`. It sets the `SecondaryConfirmationDialog` text through `setTip`. All of these name the old dialog surface, which the dialogs no longer offer.

I'm updating the calls to follow the dialogs' current names. The description goes through `setMessage`. The left label goes through `setButtonDesc` and the right label through `setActionText`. Registration uses `setListener`, and the callbacks become `onViewRuleClick` and `onActionClick`. The callback bodies stay as they are: the first opens the webview with the shoot-amount rule URL, and the second republishes through the presenter when `canRepublish` holds. The confirmation dialog's text goes through `setMessage`, and its confirm listener is unchanged. I'm keeping the usage inside the fragment and not adding adapter shims in the dialogs. The other fragments, `PersonFragmentEx2`, `MyVideoFragment` and `NewPersonFragment`, are being moved to the same names anyway, so one set of names is cleaner than aliases.

The check-in reward dialog now gets `getActivity()` instead of `getViewContext()`, matching `PersonFragmentEx2`. A dialog wants an Activity context for its window. The activity could be null if the fragment is detached when the sign result arrives, and that path probably needs a look. A test should confirm two things. Tapping the rule side opens the rule page. Tapping the action side republishes only when `canRepublish` is true.